The local variable names in the permission guide and login screens are unclear: localIntent, localEditor, intent2, and a timeout runnable called just runnable. They make the code harder to read and maintain. Rename them to plain, descriptive names and keep behavior exactly the same.

In PermissionGuideActivity, gotoAppDetailSettingIntent builds an Intent held in localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS, points the data at the app's "package:" URI, and starts it. The "local" prefix says nothing useful, so I rename the variable to intent. This is a pure rename. The flag, action, URI and startActivity call stay as they are, and so do the comments next to them. gotoLocationSettingIntent already uses an inline Intent, so it needs nothing.

The same cleanup covers LoginActivity. There, localEditor becomes editor in both places, and intent2 becomes intent. The timeout runnable field becomes loginTimeoutRunnable. Its postDelayed and removeCallbacks calls must both use the new name, and so must the comment that refers to it. The field's declaration probably needs the rename too; I still have to check it. There is no behavior to test beyond the build succeeding. Opening the app details page from the guide should still work as before.